After accepting a task on the tasks screen, the "task accepted" confirmation (or the server's message) shows up only briefly or not at all, because the list refreshes right away. Users need a confirmation that stays readable while the list reloads.

Right now accept's onSuccess makes the state view visible, writes the message (or "任务领取成功" when it is empty) into it, and then calls load(). The reload probably takes over that same view: it likely writes its own loading or empty text there and hides it again when tasks come back. So the confirmation gets overwritten almost at once. Since there is one state view shared by two callers, the success message can't reliably live there. Delaying load() or skipping the reload would keep the text visible, but the list would then be stale.

I'll show the success message as a short Toast and leave the state view entirely to load(), which means importing android.widget.Toast. The empty-message fallback stays. onError is unchanged. It still forces the state view visible, because an earlier load may have hidden it when tasks were present, and no reload follows an error to overwrite it. I'll rewrite the comment to explain the split. A test should check that a successful accept shows a toast with the server message or the fallback and still triggers a reload, and that an error shows up in the visible state view.